The helper that lists installed packages is still called getInstalledPackages2, a name that gives no hint of what the "2" means. The cleaner utility, including this activity's package list, should read clearly, so every caller should use a plain, descriptive name for that call.

In both branches of this activity's loading code, the first build and the refresh that makes newList, the installed packages come from AppCleaner.getInstalledPackages2(this). The same call sits in AutoStartAdapter, AppLoadTask and RootUtils.findSnapPackage. The "2" suffix is unexplained. Since AppCleaner is being tidied anyway (clearer local names, typed iterators, setPackageEnabled renamed to setPackageDisabled where it disables a package), I am renaming this helper to getInstalledPackages and updating every call site at once.

In this activity only the method name changes. The whitelist handling, the PackageManager lookup and the way newList follows the fresh package order all stay as they are. Before renaming, I still need to check that AppCleaner has no other getInstalledPackages overload with the same signature that would clash. I also need to search the project for any remaining getInstalledPackages2 references so the build does not break. A test should confirm that the app list still fills in on first load and on refresh.